The coupon screens need regression coverage for two pull-to-refresh problems. On "my coupons", a user whose first load came back empty should see coupons received later once they pull to refresh, instead of staying on the empty placeholder. On both "my coupons" and the coupon centre, a load-more that the server refuses should still release the footer, so the user can pull again. If the footer stays stuck, the list can never load again. Both behaviours should be locked in by the existing coupon tests.

Each coupon screen has a SmartRefreshLayout with id `sm`. The first tab of `MycouponActivity` shows an `rl_no` placeholder when the list is empty. The risk is in the failure path. If a request fails and the handler never finishes the footer, the layout stays in its loading state. After that, every later `autoLoadMore` is rejected. The first-empty case is also fragile: the list must leave the placeholder once data arrives on a refresh, not only on the very first fetch.

I am adding the coverage to the existing coupon tests rather than trusting the screens as they are. The user in the new test starts with no coupons, so I wait for `rl_no` to be visible. Then I grant a coupon through `api().get_coupon(uid, "1")`, trigger `autoRefresh`, and wait for "新人优惠券" to appear in that tab.

For the failure path I set the stored user id to "0". That makes the next load-more a request the backend refuses, and I deliberately ignore the return value of that call. Then I restore the real uid and poll `until(sm::autoLoadMore)`. That poll only passes once the layout accepts a new load-more, which means the failed one finished its footer. A plain assertion right after the failure would race the network callback, so polling is the reliable check.

I repeat the same refuse-then-retry check inside the coupon-centre test. I put it before the tap on "去完善", while `centre` is still the current screen.

The check depends on the helpers `storedUserId`, `until` and `waitForText` on the test base. I still need to confirm they behave as I assume. If the screens fail these tests, their error callbacks need a look as well.